The liveness flow now makes its network calls through Retrofit and runs on Kotlin coroutines, but the error mapper that turns failures into `LivenessException` for the result listener still expects the old networking layer's error type and task scope. As a result, an HTTP failure from the backend is not recognised as an HTTP error. The caller loses the status code and the server's error code and message. When a request fails with an HTTP error, the listener should get a `LivenessException` that carries the HTTP status code and a message built from the server's error body. If there is no usable body, the message should be the HTTP status message.

The mapper is a suspend function over the project's own `TaskScope`. Its `HttpError` branch reads `throwable.response?.errorBody`, parses it with `ApiClient.json()` into an `ErrorResponse`, and builds the message from `code()`, the string returned by `decryptString`, and `description()`. If there is no body it falls back to `statusMessage`, and it builds `LivenessException(throwable.code, message)`. If that block fails, `getOrDefault` still yields a `LivenessException` wrapping the throwable's own message. The networking now throws `retrofit2.HttpException`, so none of this matches anymore and the useful server details are lost.

I'll switch the receiver type to `CoroutineScope`, so callers can launch the mapper directly from a coroutine. I'll match on `HttpException` and use Retrofit's accessor functions: `response()?.errorBody()`, `message()` and `code()`. For parsing I'll use the JSON helper exposed through `setTextAlpha.AnalysisRequest()`, whose name is unclear but whose `fromJson` takes the body string and the target class. I won't keep `ApiClient.json()`, because that ties this class to the old client. `ErrorResponse` is now read through `getErrorCode()` and `getErrorMessage()`. The error code is numeric, so it needs an explicit `toString()` before concatenation. The `decryptString` separator and the fallback path stay as they are.

Edge cases: a response with a null error body takes the `message()` path. A body that parses to null does the same, so `fromJson` must be allowed to return null there. A body that fails to parse should end up in the `getOrDefault` fallback rather than crashing the listener. Elsewhere, whoever invokes the mapper probably needs to pass a `CoroutineScope` now, and `ErrorResponse` probably needs the new getters, so both need a look. A test should build an `HttpException` with a JSON error body and assert the `LivenessException` code equals the HTTP status. It should also assert the message contains the server's error code and message. A second case with an empty body should expect the HTTP status message.